When a user taps follow or unfollow on a community category, the button flips at once. If the server call returns false or fails, the button is meant to return to its pre-click state. Today it stays on the new state instead, so the screen shows a follow status the server never accepted. A failed or rejected follow/unfollow should visibly return the button to the state it had before the tap.

In the follow click handler, `updateFollowState(!it.isFollowing)` runs first. Per the comment there, `it` is the same entity that `updateFollowState` changes, so afterwards `it.isFollowing` already holds the new value. Both rollback paths, the `!result` branch and the error lambda, call `updateFollowState(it.isFollowing)`. That re-applies the new state instead of undoing it. The argument to `communityRepository.followCategory` is also written as `!it.isFollowing` after the mutation. That expression only works out to the pre-click value because of the mutation, which makes it hard to read. The fix is to capture the value in a local `wasFollowing` before anything changes. I flip the UI with `!wasFollowing`, pass `wasFollowing` to `followCategory`, and revert with `wasFollowing` in both rollback paths. I could compute the negation again inside the callbacks, but that still depends on the entity being shared and mutated. A captured value does not.

The value passed to `followCategory` stays the same as it is today. It is only named now, so the repository's meaning for that flag is unchanged, though I should still check what it expects. While in this file, I also give `pReadyCallback` its proper type argument, `Function0<Unit>`, so the override matches the superclass. Tests should cover three cases. A false result must leave the button at its pre-click state. The error callback must do the same. A successful call must keep the flipped state.